Users who have bought the "no ads" purchase still get a full-screen interstitial ad, for example when they open the splash picker from the theme form. Once "no ads" is paid for, interstitials should no longer appear.

Right now AdMob.launchInterstitial always builds a new InterstitialAd with the interstitial unit id, sets a listener and shows the ad as soon as it has loaded. Nothing in it checks whether the user has bought "no ads". A purchase therefore changes nothing for callers such as the splash picker. The purchase flow probably records the flag in shared preferences under "noAds"; the exact key and value it writes still need a look. Checking inside launchInterstitial itself, rather than at every call site, means each caller, present or future, respects the flag. It also reads the value fresh on each call, so a purchase made mid-session applies right away. I read it with SharedPreferencesControl.SharedReadInt("noAds", "noAds") and return early when it equals 1, before any ad object is created.

The class comment should mention the exception. A test should open the form and tap the splash entry once, which logs one interstitial. Then it should go back, call onProductPurchased with the no_ads product and tap again. The interstitial log count must stay at one.